The swipe-menu code for list items uses type names that say nothing about what the types are. The object passed to a menu-click callback is called DialogView, though it is not a dialog. A menu item is called ViewStyleBuilder. The click callback interface is called OnItemActionListener, while the field and setter that hold it already say "item menu click". Anyone reading the listeners for deleting local records, destinations, farmers or search targets is misled. These types should be renamed to match their role. Behaviour stays the same, and every caller is moved over to the new names.

The item container inflates each menu item from the list returned by SwipeMenu.getMenuItems(). For every item it builds a TextView with padding, width and height taken from that item. A click on a menu item calls recyclerView.mOnItemMenuClickListener.onItemAction with an object that wraps the layout, the menu's direction and the item index, plus the adapter position. That object's class is DialogView, and its LEFT_DIRECTION and RIGHT_DIRECTION constants also drive smoothOpenMenu and the release logic. The release logic opens the menu when it is dragged past half its width and closes it otherwise. Nothing here is broken. The trouble is naming: DialogView reads like a popup, ViewStyleBuilder reads like a generic styling helper, and OnItemActionListener does not match setOnItemMenuClickListener or mOnItemMenuClickListener.

I will rename them to SwipeMenuBridge, SwipeMenuItem and OnItemMenuClickListener. Those names fit the existing field and setter names and the "menuBridge" parameter that one listener already uses. I considered adding aliases or leaving the old classes as thin subclasses, but these types live inside the project and every user can be updated together, so a straight rename is simpler. I keep the method name onItemAction as it is. Renaming it too would touch every implementation for no real gain, and the interface name alone fixes the mismatch.

Because this is a rename across files, everything has to move at once. In this file that means the imports, the list and local types in the menu-building loop, the object built in the click handler, the direction comparisons in smoothOpenMenu and the release branch, and the class comment that names the listener. SwipeRecyclerView needs the same treatment in its field, setter, smoothOpenLeftMenu, smoothOpenRightMenu and bindMenus. SwipeMenu needs its item list and accessors updated. Each listener implementation needs the new interface name and parameter type, and the farmer listener's dialogView parameter should become menuBridge. The renamed classes themselves, and any SwipeMenuCreator implementations that build items, probably change as well and still need checking.

Some listeners compare getDirection() to the literal 1 rather than to a constant. I will leave those comparisons untouched so behaviour does not shift. What the build must confirm is that no reference to the old names remains. After that, a quick check should confirm two things: swiping a row past half the menu width still opens the correct side, and tapping an item delivers the correct direction and adapter position to the listener.